Many activities, Crm among them, still cast every findViewById result explicitly, as in (ProgressBar), (WebView) and (ImageView). Since the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly across the project without changing any behavior.

In Crm.onCreate the progress bar, the web view and the navagitionvie image view are each fetched with findViewById and then cast to their concrete type. With the generic signature, findViewById infers its return type from the assignment target. The casts on progressBar, webViewMyApplication and the local ImageView im add nothing, and lint probably flags them as redundant. The same pattern shows up in ChatDetailsActivity, EventsMainActivity, FilterActivity, LoginActivity and likely other activities, so I'll sweep them all together and leave one consistent style.

The result depends entirely on the target type, so I only drop casts where the field or local is already declared with the exact type being cast to. Anywhere a cast feeds into a call argument or a wider-typed variable, I need to look before I touch it. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException, only at the implicit cast. A compile of the project and a quick launch of each touched screen are enough to check it. No new test is needed.